In the dictionary meanings list, a recycled row can still show synonym views from whatever item last used that holder, even when the current meaning has no definitions list. Every row should start with those views hidden so stale synonym sections never appear for meanings that have none.

In onBindViewHolder I already clear example, leftSynonym and rightSynonym text before filling the row. But visibility is never reset at the start. The existing comment admits it: with a null definationlist, the synonym views keep whatever visibility the recycled holder last had. So a row bound earlier with synonyms can leave an empty but visible synonym area on a meaning with none. Clearing text alone doesn't fix this, because labels and the column layout probably stay visible.

I'll call viewsVisibility(holder, false) right after clearing the text. That makes hidden the known starting state, and the later code turns views on only when there is content. That's better than adding an else branch for the null list, which would still miss lists whose definitions have no synonyms. I still need to check that the forEach path really calls viewsVisibility(holder, true) when synonyms exist. The comment should now say null leaves the views hidden. A test should bind a row that has synonyms, then rebind the same holder with a null list, and check that the synonym views are hidden.